The dp-to-pixel helpers in app.common.util include alias names, dpIntToPxInt and dpIntToPx, that do exactly what dpToPxInt and dpToPx do. Callers use both spellings, and some call the alias as a plain function or through other holders. There should be one name for this conversion, and no call sites should be left behind.

In app.common.util, Int.dpIntToPxInt() forwards to dpToPxInt(), and Int.dpIntToPx() forwards to dpToPx(). Neither adds any behaviour, so moving every caller to the canonical name should give identical pixel values. This dialog fragment converts a fixed 484dp panel height with 484.dpIntToPxInt() and passes it to UIUtils.updateLayout, together with -3 as the width argument. It only needs its import and that one call switched to dpToPxInt, and -3 is left as it is.

I could keep the aliases for compatibility, but that keeps the split naming going. I'd rather delete them and fix every caller in the same change. Other callers use different forms: plain calls like dpIntToPxInt(36), an import from app.base.utils, and RoundedCornerConstants.dpIntToPxInt(8). Each becomes the receiver form, such as 36.dpToPxInt(). Any caller of dpIntToPx still needs a look. A full compile is the real check, and a spot test that a known dp value maps to the same pixel count before and after would confirm that nothing changed.